Several things in the shared parent activity misbehave. Opened activities are never kept in the static set of live activities, so anything that relies on that set sees nothing. Uploading data runs its HTTP request on the calling thread, which can freeze the screen, and it leaves that thread's StrictMode policy relaxed for good. When an edited photo can't be written to disk, saving carries on as if it worked, so the photo can be treated as uploaded. Rotated photos are framed using their size from before the turn, so they look squashed. Each of these should behave correctly.

In onCreate the activity is meant to register itself in the static savedActivitys set, and the comment says onDestroy takes it out again. The code calls remove(this) instead of add(this), so the set never holds anything. Any code that walks it to finish every open screen probably does nothing. The fix is to add the instance there and leave the removal in onDestroy.

uploadData is the bigger problem. Today it sets a permitAll ThreadPolicy on whatever thread calls it, which is almost certainly the main thread, and then makes a blocking HttpGet through MyHttpClient. The comment admits the policy stays after the method returns, so one upload weakens the checks on that thread for the rest of the process, and the request still blocks the interface while it runs. Adding more StrictMode tweaks or a wider SDK check would not change the blocking. I'll drop the StrictMode block completely and run the request on a plain background Thread. The URL is built from the token and controller before the thread starts and is copied into a final local, submitUrl, so the anonymous class can read it. Logging stays on the caller's side. The existing try/catch around the response moves into run(). I still need to check that nothing in that body touches views, because it will no longer be on the UI thread. Callers must also not expect the upload to have finished when uploadData returns.

In the bitmap-saving method, a FileNotFoundException from opening the FileOutputStream is printed and then swallowed. Execution goes on to compress into a null stream, and whatever happens next is not a clean failure the caller can act on. I'll rethrow it after printing. FileNotFoundException is a subclass of IOException, so if the method already declares IOException the signature holds, but I need to confirm that. The caller's IOException handling then decides what happens. For the photo editor, that should mean it stays open instead of reporting success.

In the image-rotation code, the bitmap is rebuilt with createBitmap using the matrix, but resetImageSize_height is still given the source width and height. For a quarter turn those two values are swapped, so the frame gets the wrong aspect ratio. Passing bitmap.getWidth() and bitmap.getHeight() from the turned bitmap fixes this. MyImageDown_height has the same mistake: it sets layoutParams.width before rotating. There the layout calculation has to move after createBitmap and use the turned bitmap's size as well. I'll also update the comments that describe the old sizing.

Tests should check three things. Every photo frame on the photo wall should have a width equal to its height times the displayed bitmap's width over its height, within rounding. An unwritable photo path, for example a plain file standing where the folder should be, should leave the editor open after confirming. Once the path is fixed, saving should work again.